The Retrofit interface for the virus hash endpoint goes by ViewModelHolder, and the DI component names its provider viewModelProvider. That name says nothing about what the type is. It is the hash API service that Retrofit builds a proxy for, and DefaultMainRepository uses it to fetch virus hash files. Anyone reading the wiring has to trace the code to learn that the "view model" is really a network API. The interface, its provider field and the comments that mention them should be named for what they are, so the wiring reads plainly. Behaviour must not change.

Right now FragmentBindingComponent holds a Provider<ViewModelHolder> called viewModelProvider. It wraps a SingletonSwitchingProvider with switch id 1 in DoubleCheck. Case 1 builds a Retrofit instance with a Gson converter and returns retrofit.create(ViewModelHolder.class), a dynamic proxy. Case 0 reads appComponent.viewModelProvider.get(), null-checks the value as "api", and passes it to DefaultMainRepository. In the repository the constructor parameter is already named api, so the type name is the odd one out. It suggests a UI holder, not an HTTP service. The checkNotNullExpressionValue message in case 1 already mentions rusHashesApi::class.java, which fits a VirusHashesApi name better than the current one.

I'm doing a plain rename rather than adding a second interface or a type alias. An alias would leave two names for one thing. A Retrofit interface is only meaningful through its class literal, so one clear name is better. The rename touches the import in the component, the provider field and its generic type, the type parameter on SingletonSwitchingProvider, the local variable type in case 0, the class literal passed to retrofit.create, and the comments naming the field. In the repository, the constructor parameter type changes. The interface declaration itself has to be renamed along with it, and I still need to search the project for any other references to ViewModelHolder or viewModelProvider, such as other components or tests.

The ordering rule in the constructor comment stays as it is. The API provider is assigned before hashRepositoryProvider, and case 0 only reads the field when get() runs. The switch ids stay 1 for the API and 0 for the repository. DoubleCheck caching is unchanged, so each is still built at most once per component. A test should check that hashRepositoryProvider.get() returns a DefaultMainRepository. It should also check that two get() calls on the API provider return the same instance, so the rename leaves the singleton wiring intact.